When a user accepts an in-app update, the downloaded APK never reaches the system installer on Android 7.0 and newer. The app hands it over as a plain file:// URI, and the platform throws once that URI leaves the app, so the update flow stops right after the download. What is wanted is for a finished download to open the installer on a URI the installer is allowed to read, so users can actually move to the new version.

Right now installApk in TBaseManager builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type, and starts it. From Android 7.0 on, sending a file:// URI outside the app throws, so the installer never opens. The fix that fits is FileProvider.getUriForFile with the app's provider authority, "com.welreria.iov.india.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Switching to a content URI without the grant would still leave the installer unable to read the file. The manifest provider entry and its paths resource still need a look to make sure they cover the APK download directory. If they don't, getUriForFile will reject the file.

A test should go through the real flow. Point the app at its own update server, wait until an UpdateVersionDialog is showing, then call its VersionCallback.onDownCompile with a path to a small file written into FileUtils.DIRECTORY_APK. The callback sits in a private field, versionCallback, so the test has to reach it by reflection. It should then check that the next started activity carries a "content" scheme and has the read-grant flag set.

Separately, ToastFlash's fallback for threads without a Looper calls Looper.prepare() and then Looper.loop(). That call does not return until that looper quits, so the calling thread is trapped in that method. Posting the toast to a Handler on the main looper lets the caller continue. A test can show a toast from a daemon thread, check that the thread finishes, idle the main looper, and read the message text from the toast's view.